The messages feature (inbox, outbox and deleted lists, send, details, delete and message types) still types its listener callbacks against the `http` package's `CallWrapper` and `ResponseWrapper`. The rest of the module is moving to Retrofit's own `Call` and `Response`. This leaves the messages listener interfaces out of step with the callbacks and presenters that implement them, and they no longer compile together. Every messages success callback should take Retrofit's `Response` of the matching body type. Presenters can then read the body the same way everywhere, and the feature builds against one HTTP abstraction.

The model file declares five listener interfaces: MessagesListener, SendMessageListener, MessageDetailsListener, DeleteMessageListener and MessagesTypesListener. Each has one or more failure methods taking a String and an ErrorObj, and matching success methods taking a `ResponseWrapper` of a specific response type (ResponseMessages, ResponseMessageSend, ResponseMessage, ResponseMessageDelete, ResponseMessagesTypes). Implementors are changing to Retrofit types. For example, DeleteMessageCallback's onTaskSuccess now receives `retrofit2.Call` and `retrofit2.Response` and forwards the response to `deletePresenter.onDeleteMessageSuccess`. MessageDetailsPresenter overrides onMessageDetailsSuccess with a `Response<ResponseMessage>`. The interfaces have to match, or those overrides and forwarding calls break.

The fix is narrow. I swap the `http.ResponseWrapper` import for `retrofit2.Response` and retype each success parameter, keeping the generic argument and the failure signatures as they are. I keep the parameter name `responseWrapper` rather than renaming it. It is harmless, and keeping it avoids churn. I could wrap a Retrofit response back into the old wrapper at the callback layer, but that keeps two abstractions alive. The implementors are already moving, so aligning the contract is cleaner.

The behavioural difference for callers is body access. The wrapper exposed a `body` field, and Retrofit exposes `body()`. Every presenter that reads the body needs updating, as MessageDetailsPresenter does. The null check on the whole response stays in front of `body()`, so a null response still produces a null output rather than a failure. The other presenters and any remaining callback classes (inbox, outbox, send, types) probably need the same parameter and accessor changes, and they still need a look. A test should pin down that each success path delivers an output built from `Response.body()`. It should also check that a null response yields a null output and that the failure paths are unchanged.